The camera's stored IP address is looked up in three places: the main screen, the device list screen when it sets the channel, and the settings screen when it pre-fills the IP field. Each repeats the same preferences name, key and default. If these drift apart, one screen could talk to a different camera address than the others. All screens should read the address the same way.

Right now MainActivity has a private cameraIP() that reads REARCAM_STATIC_IP from the REARCAM_SETUP_NAME preferences, falling back to DEFAULT_IP. It uses this for the heartbeat thread and for the TWC command thread's mstrHostName. DeviceListActivity builds its RearCamSetChannelThread with its own inline copy of that lookup. SettingsActivity fills ipEditText from a settings object it already holds, using the same key and default. These three copies agree today, but nothing keeps them in step.

I'll make cameraIP a package-visible static method that takes a Context and reads through context.getSharedPreferences. That way the other activities can call it without an instance of MainActivity. A shared utility class was also possible, but DEFAULT_IP already lives in MainActivity and the other screens already reference it, so putting the reader beside it is the smaller move. MainActivity's own two calls pass this.

DeviceListActivity drops its local ip variable and calls MainActivity.cameraIP(this). SettingsActivity uses it for the initial field text but keeps its settings object, which it probably still needs for saving. The read still happens each time a thread starts, so a newly saved IP is still picked up. Behaviour should be unchanged. A test should check that, with no stored value, all three screens get DEFAULT_IP, and that after a save they all get the saved value.